The Realm model classes, DeliveryRoute among them, implement their storage interface through one-letter methods such as a, b, c, d and e. Setters differ only by parameter type, so a(1) sets the version while a(outlet) sets the route. Readers have to check each method body to learn which field it touches, and a wrong overload compiles without complaint. The models should use Realm's usual per-field accessor names, so each method names the field it reads or writes and the named getters stay easy to check.

Today DeliveryRoute implements the interface io.realm.de. Its constructor calls a(1) to start every instance at version 1. The public getters getRoute, getVendor and getLocations forward to c(), d() and e(). The setters are four overloads of a, taking int, RealmList, Outlet and Vendor, and b() returns the version. The code's own comment says the setters differ only by parameter type. Passing a raw RealmList or a null to the wrong overload is therefore easy to do and hard to spot. The mapping is correct now, but only by reading each body.

I will switch the class to the interface whose name follows the package and class, and rename each accessor to Realm's realmGet$field and realmSet$field form, covering version, route, vendor and locations. The public getters and the constructor then call those names. I keep the fields, the @PrimaryKey on version and the serialized names as they are, so JSON mapping and storage stay the same. The old comment about overloads no longer applies, so I drop it. I could add clearer comments and keep the letter names, but that leaves the overload trap in place and still ties the models to an interface with an unclear name.

Outlet, AppState and OrderGroup need the same treatment, because the old letter interfaces are probably shared by the generated proxies. The new interface names must match what Realm's processor produces, and that still needs a check at build time. A test should pin down three things: a new DeliveryRoute reports version 1, each getter returns the field set through its matching setter, and Gson still fills route, vendor and locations from JSON.